The time formatting helper used by the notification settings screen has misleading parameter names. One boolean reads as if it says whether the time is in the morning, but it actually decides whether an AM/PM suffix is shown at all. Another suggests printing a prefix, but it only picks uppercase or lowercase for that suffix. The AM/PM-only method also computes padded minutes it never uses. Anyone reading or calling this code can easily pass the wrong flag. Please make the names and the comments match what the code does, without changing any output.

Right now `formatTime(hours, minutes, isAm, printPrefix)` builds " AM"/" PM" strings only when `isAm` is true. It uses `printPrefix` to choose between uppercase and lowercase. Then it zero-pads minutes below 10 into `minutes_`. Hours above 12 subtract 12 and take the pm suffix. Exactly 12 gives "12:" with pm. Zero gives "12:" with am, and 1–11 keep their value with am. The Javadoc already describes the first flag as controlling whether the suffix is added and the second as controlling case, so the names are what's wrong. `isAm` sounds like a property of the time, and `printPrefix` names something that is really a suffix. In `formatAmPm`, `minutes_` is computed and never read.

I'll rename the flags to `showAmPm` and `upperCase`, rename `minutes_` to `paddedMinutes`, and drop the dead padding line in `formatAmPm`. I could also turn the two booleans into an enum or split the method into several, since positional booleans at call sites are still hard to read. But that changes signatures and every caller. Renaming keeps the signatures, so callers compile untouched. The `minutes` parameter of `formatAmPm` becomes unused once the dead line goes. I'll still keep it rather than alter the signature. The comment in `SettingNotificationActivity` refers to `isAm` by name, so it has to be updated to the new name. Any other callers or comments that mention the old names probably need a look too.

Behaviour must not move, so tests should pin the current outputs. `formatTime(13, 5, true, true)` should give "1:05 PM". `formatTime(0, 0, false, …)` should give "12:00" whatever the case flag is. Noon should produce "12:xx" with the PM suffix, and single-digit minutes should get a leading zero. With the suffix on and the case flag off, the output should use lowercase " am"/" pm". For `formatAmPm`, hours above 12 should return the PM suffix, with the leading space and the requested case.